The VPN manager no longer fits the rest of the app. Dispatchers, the state monitor and the subscription check now live in other packages. Connecting goes straight to the OpenVPN client on the cpu dispatcher, ignoring the chosen protocol and VPN consent. Nothing watches connection status for the manager's lifetime. The session uptime is never tracked as a job that stopping can cancel. Connect also cannot take a missing server, and a reconnect with no selection relies on a default-server value. Connecting should refuse without free time, ask for VPN consent, start the client for the chosen protocol, and stop all session work on disconnect.

Today `VpnManager` imports `dispatch.IoDispatcherHolder`, `monitor.VpnStateMonitor` and `util.isPremium`. Those need to point at `app.dispatchers.AppDispatchers`, `app.notification.VpnStateMonitor` and `app.billing.isSubscribed`. I alias the dispatcher and subscription imports back to their old names so the body keeps reading `IoDispatcherHolder` and `isPremium` without churn. `connect` checks the free allowance, throws `NoTimeLeftException` at zero or less, and seeds `durationState`. It then emits on `vpnStateMonitor.connectRequests` and calls `openVpnClient.connect` inside `withContext(appDispatchers.cpu)`. The monitor's signal is now `retrySignal`, so the emit has to follow it.

The real gap is what happens after the allowance check. Connect always starts OpenVPN. It never consults the protocol setting, never checks VPN consent, and never launches the uptime counter. I move the start into a dedicated block object that gets the manager, server and subscription and still runs on the cpu dispatcher. That object can ask for consent and pick the client, instead of growing `connect` inline. The wireguard client is exposed as `vpnConnector` so that code can reach it. `connect` now takes `Server?`, because the reconnect path can end up with no server. The block has to handle null, probably by reporting failure rather than crashing.

For uptime, I keep a `durationJob` next to `connectJob`, and `stopConnection` cancels and clears it. Otherwise a stopped session keeps ticking and can overwrite the duration on the next connect. The tick source depends on the subscription read from `billingDataSource`. The subscribed branch calls `countDownDuration`, which already counts up every second for subscribers. The free branch collects `connectionDurationDataSource.remainingTime` with `collectLatest`, so each new remaining value restarts the ticker instead of stacking timers. Status collection moves into an `init` block launched on `appScope`. It then lives as long as the manager and is not restarted per connect.

Reconnect still waits 1000 ms. When nothing is selected it now falls back to `serverRepository.serverStatus.value` instead of `defaultServer`, and that value may be null, which is why `connect` accepts null. Other pieces change alongside this. `TrafficMonitor` should treat `ConnectedState` as connected. `ServerSelector` moves to the new subscription enum values and `ServerWithPing.server`. Whatever builds the manager needs to still supply `appScope` early enough for `init` to run.

A test should pin down the order of refusals. With no published allowance, connect throws `NoTimeLeftException`. Once the session monitor publishes time, the first attempt without consent throws `NeedVpnPermissionException`, and a second without consent throws `VpnPermissionDeniedException`. With consent granted and the protocol set to OpenVPN, connect starts the OpenVPN service. I also want a WireGuard connect to reach `ConnectedState`, and a stop to leave no duration ticking afterwards.